The app has no way to reach the backend's salary advance (Malipo) service. Employees cannot check whether they have an advance, request one, change or cancel it, or pause it, and the app cannot read the employer's salary advance settings. Screens for this feature need a client API they can call: six operations exposed through the same public API interface the app already uses for its other calls, routed the same way through the concrete service and the user-interactive wrapper. Without that API the salary advance screens cannot be built.

The main service class implements the TigoApi interface. Each operation it implements is a one-liner that calls `assuming(...)` with a category and a lambda that invokes the matching Retrofit method. The expense calls just above, such as `getExpenseOtherInitiatorsList`, use `NON_TRANSACTION`. `UserInteractiveApiService` wraps this class and forwards each call to `apiService`. None of the three layers knows about salary advance yet. To add a feature, each layer gets one method per operation, and the request and response types are declared in the domain api packages.

I need six operations, each mapped to a POST under `salaryadvance/`:
- `getSalaryAdvance` goes to CheckSalaryAdvance.
- `requestSalaryAdvance`, `updateSalaryAdvance` and `pauseSalaryAdvance` go to the endpoints of the same names.
- `stopSalaryAdvance` goes to CancelSalaryAdvance.
- `getSalaryAdvanceCompanyConfig` goes to CompanyConfig.

The request, update, cancel and pause calls all return the same `ResponseSalaryAdvance`. Check and config each have their own response type. In this class each override is a thin delegate through `assuming(NON_TRANSACTION)`, the same as the neighbouring expense methods.

The main judgement call is the category passed to `assuming`. Requesting or changing an advance does move money in the end, so `TRANSACTION` is a plausible choice. But I don't know what `TRANSACTION` adds in `assuming`, and I'd need to read it before claiming anything. These calls are requests and state changes sent to the employer's system, not wallet transfers run by the app. So I'm using `NON_TRANSACTION` for all six, matching the nearby expense calls, and I'll confirm that choice against `assuming`. Whether `assuming` unwraps the Retrofit `Response` and maps errors the same way for every category also needs a look.

Alongside this I have to:
- add the six signatures to `TigoApi`;
- add the annotated Retrofit declarations with their paths;
- add pass-through overrides in `UserInteractiveApiService`;
- create the nine request and response classes.

Any other class that implements `TigoApi`, such as a mock or test double, probably needs stubs too, or it won't compile. The new imports can sit next to the other domain request imports; their order within the block makes no difference.

Tests should cover:
- each `ApiService` method calls the matching Retrofit method with the same request object;
- each Retrofit path is right, especially that the stop operation goes to CancelSalaryAdvance;
- a successful response is emitted unwrapped, the same as for the existing expense calls;
- the user-interactive wrapper forwards each call unchanged.